The layout code in this class passes alignment and arrangement values through project-local holders, `Alignments` and `Arrangements`. That layer is not the Compose API, and other files refer to the same values under different spellings, for example `Alignments.center` in some places and `Alignments.TOP_START` in others. This makes the layout calls harder to read. It also keeps them away from the standard Compose types. The box, row and column layouts here should use the standard Compose alignment and arrangement values, the same way the neighbouring screens are being converted. Layout behaviour must stay the same.

Today every measure-policy call in this class takes its alignment and arrangement from project-level objects. The box-based composables call `BoxLayouts.measurePolicy(Alignments.center, false)`. The box children are positioned with `boxScope.align(root, Alignments.centerStart)` and `Alignments.centerEnd`. The rows use `RowLayouts.policy(Arrangements.start, Alignments.centerVertically, composer, 48)`, and the column uses `ColumnLayouts.policy(Arrangements.top, Alignments.start, composer, 0)`. These holders look like thin aliases for the real Compose constants. The other files that change at the same time spell the same values differently (`Alignments.TopStart`, `Alignments.START`, `Arrangements.TOP`). That mix is the problem: there is no single vocabulary, and nothing ties these names to the Compose definitions.

The fix I want is direct references to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, imported at the top of the file next to the existing `materialize` import. The mapping is one-to-one. `center` becomes `Alignment.Center`, `centerStart` becomes `Alignment.CenterStart`, `centerEnd` becomes `Alignment.CenterEnd`, `centerVertically` becomes `Alignment.CenterVertically`, `start` becomes `Alignment.Start`, `Arrangements.start` becomes `Arrangement.Start`, and `Arrangements.top` becomes `Arrangement.Top`.

An alternative would be to keep the holders and normalise their naming, or to re-export the Compose values through them. That still leaves an indirection the callers gain nothing from. The standard objects are what anyone reading Compose code expects.

The main thing to check is type compatibility. `usedAlignment` is declared as `LayoutAlignment`, and the policy helpers take specific parameter types. `Alignment.Center` and `Alignment.CenterStart` are 2D `Alignment`s, `Alignment.CenterVertically` is an `Alignment.Vertical`, and `Alignment.Start` is an `Alignment.Horizontal`. I need to confirm that `LayoutAlignment`, `BoxLayouts.measurePolicy`, `RowLayouts.policy`, `ColumnLayouts.policy` and `boxScope.align` accept those exact Compose types. If `LayoutAlignment` is an alias of `Alignment`, the declaration can stay. If it is its own type, the declaration or the helpers need adjusting.

The local named `center` in the second composable keeps its name; only its value source changes. The `changed` bitmask checks and the group logic around these calls are untouched.

I also need to check which alignment, arrangement and `Alignments`/`Arrangements` references remain in the rest of this class, beyond the calls I am converting. Any leftover use of those holders should move to the same form, so the file does not mix both styles. Once no caller in the project uses `Alignments` and `Arrangements`, they can probably be deleted, but that depends on files I still need to look through. The matching screens (the aggregator search screen, the banner card, the limits rendering functions, `GameMapperAlt`) are being converted in the same pass, so the vocabulary ends up consistent.

For testing, the behaviour to pin down is layout equivalence. A screenshot or layout test of the clickable container, the title/value row (title at center-start, value at center-end inside a 20dp-high full-width box), and the column should show identical positions before and after. A compile check covers the type question. If `Alignments.center` differed from `Alignment.Center` in any way, for example being a custom bias alignment, the test would catch the visual shift. I should still read the old definitions to confirm they are plain aliases before relying on that.